Several names in the puzzle canvas say the opposite of, or something other than, what the code does, and the tests read wrongly because of it. `busy` is true when the board is idle. `savedLevel` and `savedStage` each hold the other's value. `savedBonus` holds the bubbles-left count. `comboCount` counts the move-back of a failed swap. `bubbleCountByType` is indexed by column. `stepSwapLeft` and `stepSwapRight` are really forward and back. The sound flag `soundOnScore` fires on stage start. Please give these honest names without changing game behaviour or the saved-record format, and update the MIDlet and tests to match.

The flag `busy` is set to true in `updateMenus` and in the game loop when `swapState > 0 && clearDelay == 0`. It is set to false while a swap animates, a bubble falls, a score text floats or a sparkle runs. So true means the board has settled. The back-key handler only saves the game and switches to screen 2 when `busy == true`, and the tests wait on `canvas.busy` before pressing back, which reads backwards. Renaming it to `calm` fits the `waitCalm` helper in the phone test driver. I rename rather than invert it to something like "idle", because inverting would mean negating every assignment and test. Keeping each true/false value exactly as it is leaves no room for a slip.

The save fields are crossed. In the save action `savedLevel = stageNumber` and `savedStage = stageLevel`. On restore, `stageLevel = savedStage` and `stageNumber = difficulty = savedLevel`, and the continue action calls `startStage(98, savedStage, 0)` when `savedStage > 0`. I could swap what the fields store instead. But the record at offset 150 writes the stage-number field first and the level second. Changing contents would reorder the bytes and break existing saved records. So I swap the names, and swap the read and write lines as well, so the byte order on disk stays the same: stage number first, then level. The startup reset that zeroes the stage-number field must follow it to its new name. `savedBonus` becomes `savedBubblesLeft`, since it is filled from and restored into `bubblesLeft`.

`comboCount` is set to 1 only when a swap finds no match (`moveCount == 999`). `stepSwapRight` then advances it while moving the two bubbles back. Nothing about combos or direction applies. The counter becomes `moveBackCount`, and the two steppers become `stepSwap` and `stepSwapBack`; each is called three times per frame, and those calls need renaming too. `bubbleCountByType` is incremented with `inColumn` and decremented via `bubbleColumn[...]`. The refill loop compares it with `gridRows` per column, so it is a per-column count. `arrowState` drives which menu icon blinks in the difficulty picker, so `iconState` fits. `soundOnScore` is set in `startStage` for level 1 or stages 98/99 and plays effect 9, so it is a start sound.

`hideNotify_` is a public wrapper that exists only so the MIDlet's `destroyApp` can reach the protected `hideNotify`. A verb name, `callHideNotify`, says that plainly. The call in the MIDlet has to change with it.

The renamed fields are read directly outside this class. The phone driver's `waitCalm` reads the move-back counter. The play test waits for the move-back counter after a failed swap and asserts it is zero after a rejected swap. The play and record tests wait on the calm flag before pressing back. All of those need the new names. I should also search the project for any other reader of these fields. The two `savedLevel`/`savedStage` declarations trade places so the declaration order matches the record order. That is cosmetic, but it avoids a later reader assuming the wrong layout.

No behaviour should move. The existing tests, run unchanged apart from names, should still pass. The key one to trust is the record test's save-and-continue round trip. It checks that score, time, bubbles left and board survive back-out and resume, and it pins that the byte layout and the stage/level mapping were kept straight through the swap.